Tapping a new-house listing in MainLikeFragment2's liked-houses list still opens the old NewHouseDetailActivity screen. The other list fragments now open NewDetailsActivity. This list should open the same current new-house detail page, so users see one consistent detail screen wherever they tap a new house.

Right now the click handler in MainLikeFragment2 routes on moreButton and house_type. When moreButton is 3 or house_type equals "3", it builds an Intent for NewHouseDetailActivity. It puts "id" and "shop_id" into that Intent and launches it through LaunchUtil.launchPage. The sibling fragments (MainLikeFragment, LikeFragment, HelpRecommendedFragment, MapViewFragment) are switching their new-house branch to NewDetailsActivity. If this fragment stays on the old class, the same house opens a different screen depending on which list it came from. If the old activity goes away, this fragment also stops compiling.

The fix is a direct retarget. I change the import and the Intent target, and keep the extras and the launch path exactly as they are. Rent and used branches stay as they are. I'm not adding a shared helper for this: the sibling fragments each keep their own inline branch, and a plain class swap matches them. NewDetailsActivity probably reads "id" and probably "shop_id" too, but I still need to check that. A test should tap a type-3 item and assert that the started Intent targets NewDetailsActivity and carries the same id and shop_id.